A column-level GRANT that lists more than one column, such as GRANT SELECT (a, b) ON t, fails to resolve to a column proxy. The whole bracket text is used as a single column name, so nothing matches. Multi-column grants should attach to a real column of the table.

Right now, when the statement has a bracketed list before ON, I take everything between the brackets with Token.getValBetweenBrackets and pass it straight to table.getColumnProxyByName. That works for a single column. With "a, b" the lookup gets a string containing a comma, which is probably never a column name, so the lookup likely comes back with nothing. The fix I'm going with resolves to the first listed column. I cut the text at the first comma and trim it, because the text after "(" and around the comma may have spaces.

Returning a proxy for every column would change what this method returns, which is a single proxy, so I am not doing that here. I'm also updating the comment to say that only the first listed column is looked up. Tests should cover a single column, a single column with padding spaces, and a list of two or more columns, where the first column's proxy is expected. Table grants without brackets should still go through the snapshot/table branch.